Typing into a search box is done by hand in each contacts test. ContactFragmentTest has its own private helper, and ShareListActivityTest casts into sv_simple and then waits on the network. The contact picker's department screen has no search test yet. Every contacts test should have one shared way to type a search and let the screen settle, so that new search checks are easy to add.

Today ContactFragmentTest keeps a private search(EditText, String). It takes an EditText that the test digs out of the sv_simple SimpleSearchView as child 0, sets the text, and then calls ShadowLooper.idleMainLooper(). ShareListActivityTest repeats the same cast chain inline and calls waitForNetwork() afterwards. I want the department screen of the multi-dept picker to check that a search stays inside the department, which would make a third copy. I'll move the helper up into the ContactsTest base class as a public static search(View screen, String text). It finds R.id.sv_simple under whatever view it is given, so a fragment can pass its getView() and an activity its window's decor view. That also means importing R and EditText in the base class.

After setting the text, the helper idles the main looper, as the fragment test does. ShareListActivityTest now relies on that in place of waitForNetwork(), so I should probably check that its filtering really is local. The callers drop their own casts and imports. The ContactPickerTest case should pin two things down: a "zhao" search inside 内科 gives an empty list, and clearing the search brings the list back before the row is checked.